The typography scale's style fields have an inconsistent mix of names: some are descriptive (headlineStyle, bodyStyle, detail, titleStyle, labelStyle, mediumBodyStyle) and some are single letters (h, j, k, l). Nobody can tell which style a call site gets without looking it up. The fields should use the standard Material-style role names: headline, title, body and label, each in small, medium and large sizes. The rendered text must look exactly as it does today.

In this screen the title is drawn with TypeScale.headlineStyle, the score breakdown line with detail, and the no-score message with bodyStyle. Elsewhere the same scale is read through fields named j, k, l and h, and comments even have to explain which letter a row title uses. I am giving the scale role-based names: headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall, labelMedium. Each call site then maps to the role its old field served. Here headlineStyle becomes headlineSmall, detail becomes bodySmall, and bodyStyle becomes bodyLarge. I am renaming the fields rather than adding aliases next to the old names, because two names for one style would bring the confusion back.

The risk is silently changing a style: the mapping from old name to new must keep the same underlying TextStyleSpec. I assume j and bodyStyle are both bodyLarge, k and mediumBodyStyle are both bodyMedium, l and detail are both bodySmall, and h is titleMedium. The consistent usage in the pause panel, the help screen and the settings rows suggests this, but the TypeScale constructor and the theme setup still need a check. Every other reader of the old fields has to be updated together, or the build breaks. That includes the pause panel, the top bar, the loading indicator, the message content, sectionTitle and paragraph. A test should confirm that each renamed field still holds the same font size and weight as before.